Calling startMicCheck a second time, without first calling stopMicCheck, leaves the first MediaRecorder unreleased and still holding the microphone. A check that fails part way also leaves its recorder behind. The diagnostics should give up the old recorder whenever a new mic check starts or a check fails, so that repeated checks do not leak microphone resources.

At present, startMicCheck assigns a new MediaRecorder to recorder and never looks at the old one. If the user starts a check twice, the earlier instance is never released. On failure, the catch block reports the error, but the recorder and the sampling runnable stay in place. stopMicCheck stops and releases the recorder but keeps the reference, so a second stop calls stop on a released recorder, which throws. I could make callers stop first, but the public API allows back-to-back starts. So startMicCheck itself releases any previous recorder before creating a new one. In the catch block I remove the runnable's callbacks, release the recorder and set it to null, so stopMicCheck has nothing left to stop. stopMicCheck also sets recorder to null after releasing it.

For the test, I start the check twice, read the private recorder field by reflection after the first start, and assert that its Robolectric shadow is in STATE_RELEASED. The existing mic test should also call stopMicCheck at the end so it cleans up.